In the two list-loading response handlers of the key authorization list screen, the refresh call for each list is written twice, once on the success path and once in the malformed-response path. Each list should refresh exactly once per response, from a single place, whatever the parse outcome.

Today each handler parses the response into dataList0 or dataList1 and adds the items when Judge.p(list) holds. It then calls refreshRv0 or refreshRv1 at the end of the try block and again in the catch, where the comment says the cleared list is kept. After that it calls lsn.invoke(). Both paths end the same way, so the repetition only invites drift: someone changing one branch could forget the other. There is also a small oddity. If the refresh itself throws inside the try, the catch swallows the error and calls the refresh a second time.

I'll move the refresh to just after the try/catch, ahead of lsn.invoke(), in both handlers. The catch is left holding only its comment. I considered a finally block, but plain sequencing is simpler, since nothing in the catch can throw. One consequence is that an exception from the refresh now propagates, and lsn.invoke() is skipped in that case. I accept that, because a failing adapter refresh should not be hidden. A test should check two cases. A malformed response should refresh once with the cleared, empty list and still invoke lsn. A valid response should add its items and refresh exactly once.